The ride summary card looks up its detail text with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The card should refer to its detail string by name, like the rest of the UI, so it keeps showing the right formatted text.

In CardContentLambda the detail line calls stringResource with the literal 2131492999. It formats it with avgSpeed, maxSpeed and durationMinutes, in that order. A raw integer like this only holds for one build of the resource table. Any added or reordered resource can shift it, and then the card shows the wrong string or crashes on a format mismatch. Other screens are being moved to named R references in the same sweep: VersionInfo, StatsPanel and showStatusPanel. I want this card to match.

I'll import com.zaltetor.app.R and use R.string.ride_summary_detail. The argument array and its order stay exactly as they are, because the comment notes that the format expects them in that sequence. I should check that ride_summary_detail really has three placeholders in that order, in every locale. A test should render the card with known values and assert the formatted text, which would catch a wrong mapping.